Creating ZenvelixGradientTextView in code with only a Context yields an empty, unusable view. It never inflates its layout or looks up its children, unlike XML inflation. The view should work the same either way, with default attribute values when no attributes are given.

Right now the single-argument constructor only calls super(context). Inflating fccp_trip_expand_textview into the view happens in initAttributes, which only the AttributeSet constructors reach. The children are looked up in onFinishInflate, and the framework calls that only after XML inflation. So a view built in code has no children, and its child fields are probably left null, which likely breaks later calls. I'll have this constructor call initAttributes(context, null) and then call onFinishInflate itself. With a null AttributeSet the styled attributes probably resolve to the defaults passed to the typedArray getters, such as white for mExpandTextBgColor and false for mIsGradientGreyMode. I also need to correct the comment that says only the AttributeSet constructors reach the inflation.

Chaining to this(context, null) would be another way. I'd still have to check what the other constructors do, and it might not cover the child lookup, since onFinishInflate isn't called for views built in code. Calling both pieces explicitly keeps the behaviour obvious. One thing to check is that onFinishInflate doesn't depend on anything set only during XML inflation, and that it won't also run a second time through some other path. A test should construct the view with just a Context and assert that the children are present and the defaults are applied.